The static initializer in TimerUtil reads the timer delay into a local variable misspelled as "deplayTime". As part of a wider spelling cleanup across the codebase, rename it correctly so the code reads clearly. The timer's behaviour must stay exactly the same.

In TimerUtil's static block, the value of the "timer.deplay" property is held in a local named deplayTime. It is null-checked, parsed with Long.parseLong, and assigned to delay only when the parsed value is zero or more. The period value is handled the same way. The misspelled name appears only in that local and its uses inside the static block, so renaming it to delayTime touches nothing outside the method. Other classes are getting the same kind of cleanup, such as generateSignarure and listner.

I am deliberately leaving the property key "timer.deplay" as it is. Existing configuration files probably use that spelling, and changing the key would quietly drop a configured delay back to the default. The existing comment still holds: negative values keep the default, and a non-numeric value throws during class initialization. Since this is a pure rename, I only need to confirm that it compiles and that a configured delay is still picked up.